The weather widget misbehaves in several ways. Building the weather helper through either constructor can crash, because the weather query may finish and try to load the icon before the image loader is ready. Cities whose names contain accents, apostrophes, ampersands or other special characters produce broken query URLs, since only spaces are escaped. A cached temperature of exactly zero degrees is never shown. Icon assets are opened and never closed, so streams leak. The widget should start reliably, work for any city name, show a cached 0°, and release its streams.

Both constructors of YahooWeatherInfo2 call getLocation2(), which starts the weather query. The first constructor calls it before it builds the DisplayImageOptions and the ImageLoader config and before it assigns imageLoader. The second constructor never assigns imageLoader at all. Its comment says the query reads tx_temp and degree_symbol, but the result path also uses imageLoader. So the query can reach that field while it is still null. In the first constructor I move getLocation2() to the end, after ImageLoader.getInstance().init(config). In the second I assign imageLoader = ImageLoader.getInstance() before starting the query and update the comment to say so. Setting the field up front is simpler than null-checking it at every use. It also matches the ordering rule the comment already states.

executeWeatherQuery builds cityName from getCityForWeather() and escapes only spaces, turning each into %20 with replaceAll. Any other reserved or non-ASCII character goes into the URL raw. I switch both branches to URLEncoder.encode with UTF-8. In the branch for names with spaces I then replace "+" with "%20". That replace is correct, because URLEncoder turns a literal plus into %2B, so the only plus signs left come from spaces. URLEncoder.encode throws a checked exception. The call is already inside the try, but I need to confirm that the catch there covers it. The encoded name is also the cache key. Names with only ASCII letters and spaces keep the same key as before. Names with other characters get a new key, so their old cached entries probably will not be found again.

In the fallback branch that fills tx_temp from the cache, the condition getTemperatureHashMap(cityName) != 0 treats a real reading of 0 as no data. I drop that check and keep only tx_temp != null. I still need to see what the getter returns for a city with no entry. If it returns 0 for a missing entry, the view would show 0 for a city that was never fetched. That would need a separate way to mark a value as missing.

The asset decoding method opens an InputStream and passes it to BitmapFactory.decodeStream without ever closing it. After decoding, I close the stream if it is not null and log any IOException. If the asset could not be opened, the stream is null and there is nothing to close.

Tests should cover four things. Construct the object through each constructor and check that a query result arriving at once does not hit a null imageLoader. Encode names such as "São Paulo", "Val d'Or" and one with a literal plus, and check both the URL and the cache key. Store a cached value of 0 and check that tx_temp shows "0". Decode a real asset and a missing one, and check that nothing is left open.